Axis tick labelling thins out labels wrongly. When the axis length, divided by the label size and the tick count, is not a whole number, or is less than one, the fractional part is lost. The number of ticks that can carry a label then comes out wrong, so labels are skipped or crowded. Label spacing should follow the true available space.

In TickMarkManager, pixelRangeUnit is an int computed as rs.axisLength divided by rs.maxLabelSize.x (or .y for vertical axes), then divided by requiredTickCount. These operands are probably all ints, so each step truncates. Whenever the labels don't fit one per tick, the result drops to 0. Then viewableUnitsCount = 1.0F / pixelRangeUnit becomes infinity instead of a meaningful ratio. Fractions above one are also floored, so values like 1.5 become 1, which skews the thinning.

I'll make pixelRangeUnit a float and cast rs.axisLength to float before the first division, so the whole chain is evaluated in float. I'll update the comment too, since it claims integer division. Casting only the final result would not help, because truncation happens earlier. A test should cover an axis whose length per tick is smaller than the label size and check that the labelled-tick stride is finite and correct. It should also cover a case where the old integer math gave a different stride.